When a user has no cards, the invoices filter screen still enables the search button once the card list finishes loading. Tapping search with nothing in the card spinner then fails. Search should stay disabled until there is at least one card to search for.

Today, when the card list arrives, showCards parses it with CardStatus.parseList and wraps it in a CardNumberAdapter. It sets that adapter on spinnerCard and then enables searchBtn every time. It hides the progress only after that. The search handler reads the card number by casting spinnerCard.getSelectedItem() to CardStatus and taking cardNo. The comment there assumes search is enabled only once the adapter is in place. With an empty list the selected item is probably null, so dereferencing cardNo crashes.

I could add a null check in the search handler instead. But tying the button state to the list contents keeps the handler's assumption true, so I'll enable searchBtn only when the parsed list is non-empty and update both comments to match. I'll still hide the progress in either case. A test should pin down that searchBtn stays disabled for an empty card array and becomes enabled for one card. PaymentFragment's pay button has the same pattern and gets the same guard.